When a phone top-up finishes and the user taps the button at the top right of the success screen, the phone recharge form should close too, not linger underneath. Nothing currently checks this, so it could break silently.

The served-data tests already drive a recharge through DingDanActivity. Picking the phone option (chongzhi_dianhua_chuxuka) opens DianhuaChongzhiActivity. That screen fills in the account holder, "王小明", from the served data, takes a number in user_phonenum, and on chongzhi_next starts DianhuaChongzhiSuccessActivity. What happens when the success screen is dismissed through label_right is not pinned down. The risk is that the user returns to a stale phone form instead of leaving the flow. I still need to check how the success screen reaches the earlier activity, whether by a result code, a flag or a broadcast, and fix it if it doesn't.

The test I'm adding follows the existing style: it opens each next activity from the intent that was started and waits for the name text before typing. It also calls requestsDone, so no served request is left pending, before tapping label_right. It then asserts that the phone activity is finishing. Checking isFinishing on the earlier screen, rather than only that the success screen closed, is what shows the whole flow actually ends.